The works list has three problems. The database cursor can stay open if an error happens while rows load. A long press also fires a regular click afterward. Clearing selections leaves a nonzero selection count when the list is empty. These cause leaked resources, stray clicks and wrong delete labels.

The background task that loads works queries a cursor and closes it only at the end of the non-empty branch. If the cursor is non-null but empty, it never gets closed. The same happens if anything in the loop throws, for example while building a WorkItem or calling publishProgress. I'll wrap the whole read in try/finally and close the cursor whenever it is non-null. I'm not just moving the close out of the if, because that would still leak on an exception. The long-click handler enters selection mode, toggles the item and then returns false, so the event isn't consumed and the normal item click probably fires too. It needs to return true.

In the adapter's clear-selection method, selectedCount = 0 sits inside the loop over items. With zero items the count never resets. I'll move it after the loop. Tests should check that the cursor is closed for empty and for throwing cases, that a long press triggers no click, and that clearing an empty adapter sets the count to zero.